In the two-pane row of this screen, the weighted modifiers given to the leading and trailing `PaddedColumn` calls skip the modifier conversion that other call sites already apply. Both panes should get their modifiers in the same form as elsewhere, keeping layout behaviour consistent.

Right now the row builds `rowScope.weight(signature, 1.0F, true)` once per pane and passes the result straight into `PaddedColumn`, along with `leading` or `trailing` and the flag value 48. Elsewhere in the project, some modifiers handed to child composables already go through `X.o_2.of`. `LayoutInvokeLambda`, for example, wraps `this.modifier` before calling `PlaceholderIcon`. This row skips that step. Exactly what `X.o_2.of` does is unclear to me. Still, the callers that wrap are the ones I want this to match. I'll wrap each weighted modifier at the call site rather than inside `PaddedColumn`. Call-site wrapping is the pattern the other code follows, and changing `PaddedColumn` itself could double-wrap for any caller that already converts.

The weight values must not change. Both panes keep weight 1.0 with fill true, so they should still split the row width equally. The same fix belongs at the other places that pass `weight`-based or `LayoutWeightElement` modifiers, or plain passed-through modifiers, into composables. Those include the keypad keys, the spending chart title row, the settings info column and the form label rows, and probably more that still need a look. A test should check two things: both panes still get equal widths in the row, and the modifier each `PaddedColumn` receives is the converted form, not the raw weight element.